The Liankan (tile-matching) test reads the board from a screenshot to find which tiles show which picture and where their centres are. It does this by looking for areas drawn in exactly each picture's colour, which is fragile. Tiles that are scaled, blended or sitting next to each other may give wrong centres, miss matches or merge into one area. The test should reliably report, for each of the twenty pictures, the centre of every tile that shows it, in the board's coordinates, so that it can pick matching pairs and tap them.

Right now `tiles` calls `GameTestSupport.areasOf` once per picture colour and turns each bounding box into a centre relative to the board's window location. That depends on pixels matching the placeholder colour exactly. It also depends on each tile forming its own separate area. Any scaling, blending or two same-picture tiles touching probably breaks one of those assumptions and gives wrong or merged centres. The board layout, though, is fixed: 7 columns of square tiles, 4 dp apart, inside 14 dp margins. So I don't need to discover the shapes at all.

I'll compute the grid instead. The margin and gap come from `DensityUtils.dip2px`, and the tile size is the screen width minus both margins and six gaps, divided by 7. This assumes the board spans the screen width, which I should confirm against the layout. For each of 8 rows and 7 columns I sample the pixel at the cell centre, offset by the board's window origin. I compare it with each picture colour using `GameTestSupport.near`, a tolerant comparison, rather than exact equality. The twenty groups are created up front, so the list is always indexed by picture. A cell whose centre matches nothing, such as an emptied cell, simply adds nothing. Coordinates stay in the board's frame, as before.

This only works if the picture colours are clearly distinct. So the support code should give the twenty tile icons hues 18° apart and add `near`. The test should pin down that each group's centres land on real tiles, so that tapping a pair from the same group removes it.